AnalyticsEvent and its AnalyticsEventFactory call small helper classes with unclear names (fqc, fkk, fmd, fke, fpw). They serve as null checks, equality checks, pair building, map building and a constructor marker. The class is hard to read and review, and the same overloaded name stands for several unrelated operations. It should use the standard Kotlin runtime types and functions that these helpers perform, so the intent of each call is plain. The null checks, equality, the keys and values in the produced map, and the factory all have to behave exactly as they do now. Sibling classes in the package need the same cleanup.

Right now the AnalyticsEvent constructor guards pageName and deviceId with fqc.mvo, each time with a decrypted message. The map-building method builds a nine-slot fke array through fkk.mvm pairs and returns fmd.mvm of that array. equals compares fields through fqc.mvm(Object, Object), and both the map builder and the factory guard the result of AccountManager.getInstance() with fqc.mvm(value, message). The factory's secondary constructor takes an fpw marker argument. None of these names says what the call does, and fqc.mvm means two different things depending on its arguments. That overloading is the real readability problem.

I'm going to swap each helper for the standard Kotlin runtime type or function it corresponds to. The alternative is to give the helpers descriptive names. That would leave a parallel set of utilities that duplicates the stdlib, while the other classes in this package are moving to kotlin.* names. Matching them keeps the package consistent. It also means a reader recognises Intrinsics, TuplesKt, Pair and MapsKt on sight.

The mapping needs care because of the overloads. fqc.mvo on constructor arguments becomes Intrinsics.checkNotNullParameter, since those are incoming parameters. The one-value-plus-message fqc.mvm calls on the AccountManager instances become Intrinsics.checkNotNullExpressionValue, because they check the return value of a method call, not a parameter. The two-object fqc.mvm calls in equals become Intrinsics.areEqual. One of them, the trigger comparison, passes EventTrigger values without the Object casts. That still resolves to the (Object, Object) overload, so behaviour doesn't move. fke becomes Pair and fkk.mvm becomes TuplesKt.to. fpw becomes DefaultConstructorMarker, and the static factory field keeps passing null to it. The StringCrypto.decrypt message arguments stay as they are; I won't touch or interpret them.

One spot I'm less sure about is the final map construction. I'm changing the receiver to MapsKt but leaving the method name mvm in place. That still needs a look to confirm it resolves to a real MapsKt function that turns a Pair array into a map, presumably the varargs map builder. If it doesn't resolve, it has to be renamed before this compiles. The order of the nine pairs and the values placed in them stay the same. That includes the nullable trigger type and the String.valueOf conversions of startTime and endTime.

Beyond this class, the same helpers appear elsewhere in the package. AudioRecordSnapshot, ReadingGiftActivity and SpeedIpManager are getting matching import and call replacements, including Lazy/LazyKt in place of fjw/fjx. Each of those needs every remaining call site converted, not only the imports. Otherwise they'll reference classes that are no longer imported. Any remaining users of fqc, fkk, fmd, fke and fpw across the project probably need checking before those helpers can be considered unused.

For tests, I want to pin down that the constructor still rejects a null pageName or deviceId and accepts null for the nullable fields. The map should contain the same nine entries with the same values, including a null trigger type when trigger is null. equals should return true for identical field values and false when any single field differs, with the two long timestamps covered separately. AnalyticsEventFactory.create should still produce an event built from the session id, login type, user id and the current times, without throwing.